The unbind-failure handler in the account-setting screen is built on the old error-consumer base and the old view calls. The screen now moves to the facade network consumers and a view interface without a generic error toast. Unbinding WeChat should still show a clear "解绑失败" notice when it fails.

Right now UnbindErrorSubscriber extends NetToastErrorConsumer from app.error3 and overrides handleError. It ignores the throwable, casts presenter.getMvpView() to AccountSettingView and calls showErrorToast("解绑失败"). The account-setting view interface is being reshaped, and showErrorToast goes away. Its replacement for user-facing messages is showNoticeDialog, so this class no longer compiles against the new view. The presenter is also moving to the com.evtedor.app.facade.net.consumer classes. I'm probably best off switching the base class to that package's NetToastErrorConsumer and overriding its acceptError hook.

I'm keeping the behaviour the same. The error is still ignored and the same fixed string is shown, now through showNoticeDialog. The cast goes away because presenter.getView() should return the view type directly, since that return type comes from how AccountSettingPresenter extends BasePresenter, not from the fragment's BaseSettingFragment<AccountSettingView, AccountSettingPresenter> parameters. That typing still needs a look. I also have to check that the new base class really calls acceptError and does not also show its own toast on top of the dialog. A test should check that any throwable, whatever its type or message, produces exactly one showNoticeDialog("解绑失败") call on the presenter's view.